In the online appointment detail screen, the view bound from `btn_evaluation` is held in a field named `evaluationButton`. Its click handler calls `onPatientInfoClick()`, so the name misleads anyone reading the code. The field should be named for what the button is, consistently across the generated binding and the activity it extends.

Right now the generated subclass `AppointMentDetailOnlineActivityMvp_` looks up `R.id.btn_evaluation` and stores it in `evaluationButton`. When that field is non-null, it attaches a listener that calls `onPatientInfoClick()`. The name says "evaluation", but the behaviour is something else. The button is meant as the advice entry point, so I'm renaming the field to `adviceButton`. I'm keeping the layout id `btn_evaluation` unchanged, because renaming the resource would mean touching the layout XML and anything else that references it. That's a wider change than this needs.

The field is declared in the parent activity, so it has to be renamed there too, along with any other uses such as visibility toggles or text updates. Otherwise this binding code won't compile. I should also search for leftover references to `evaluationButton`. The null check and the click target stay exactly as they are. A quick UI check should confirm that tapping the button still reaches `onPatientInfoClick()`.